If the user leaves the splash screen before its delay runs out, for example by pressing back, the queued start of the next screen still fires afterwards and opens it anyway. Leaving the splash should cancel that pending navigation so nothing launches unexpectedly.

In the non-land branch, onCreate creates an anonymous Handler inline and posts a Runnable delayed by SPLASHTIME. Per the existing comment, that Runnable starts the next activity and calls finish(). Nothing keeps a reference to that Handler. When the activity is destroyed early, the posted Runnable stays in the main looper's queue, runs after the delay, and starts the next screen from a dead activity. Until then it also keeps the activity alive through the anonymous inner class.

I'll hold the Handler in a final field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable. A test should destroy the activity within SPLASHTIME and check that no activity starts afterwards. It should also check that the normal path still navigates once.